The Tools menu shift helper in the explorer test support returns 0 whenever the last region has no topology file, on the assumption that the menu always fits without segment items. With enough explorer tasks configured, that menu can still reach past the bottom of the 1024-row screen. Tests would then click at the wrong rows. The shift should be computed correctly for regions with and without a topology.

Right now `toolsMenuShift` exits early with 0 when `lastRegion` is set and `Config/RegionConfigFiles/Topology.xml` is missing, because without a topology there are no segment items below the tasks. That early exit is only valid while the task count is low enough for the menu to fit. The formula counts `<explorerTask name=` entries in the test `Explorer.xml`, adds 19 pixels per task beyond 47, compares the last row against 1023, and clamps the shift to the range 0 to 19. The non-topology menu grows the same way, only from a lower base: its last row with 47 tasks is 916 instead of 1015. Hard-coding 0 therefore breaks once more than 52 tasks are configured.

So I'll replace the early return with a `segments` flag and use it to pick the base row, 1015 or 916. The per-task growth and the clamp stay as they are. When `lastRegion` is null, segments are assumed, as before. I'll also update the doc comment to mention the 916 base. A test should check that, with 47 tasks, the no-topology case still gives 0, and that it gives a positive shift once the task count pushes row 916 past 1023.